The home screen has three rough edges. Tapping a link tile with no app installed to handle the URL crashes the app instead of telling the user. Opening the "more" sheet before the user's permissions have loaded can fail. Locked tiles that also flash sometimes don't look dimmed. We want a short message instead of a crash, a "more" sheet that does nothing until permissions are ready, and locked tiles that stay visibly faded.

When no specific intent is resolved for a URL, the link-opening path calls startActivity with a plain ACTION_VIEW intent. If the device has nothing that can handle it, that throws ActivityNotFoundException and the fragment crashes. I'll catch that exception right at that call and show a short Toast saying no app was found. I could probe with resolveActivity first, but package-visibility rules on newer Android make that unreliable, so catching is simpler and more honest. openMoreDialog builds its sheet from userPermission, which is probably filled in asynchronously. A tap before it arrives likely dereferences null, so an early return when it is null is enough. The user can tap again once the data is in.

For tiles, setAlpha currently runs before applyProfessionalFlash or stopProfessionalFlash. Those helpers probably animate or reset alpha, so they overwrite the 0.5 dimming. Setting alpha after them fixes stopProfessionalFlash resetting the fade. An alpha animator that is still running could still override it, though, so that needs a check. Tests should cover the toast when no app handles the link, a "more" tap with null permissions, and a locked non-flashing tile ending at 0.5 alpha.